The Downline screen's "Komisi" and "Penarikan" tabs are handled in several places under different class names. The host screen builds its tabs from one set of classes, while the click, refresh and loading-state handlers cast to others, including a tab class that shares the host screen's own name. This likely leads to failed casts, for example when paging the withdrawal list. Each tab should have one clear, unique name that every handler uses.

Action 17 in ActionClickListener casts its target to downline.DownlineSubFragment, reads its viewModel lazy, and calls refresh on DownlineViewModel with the current page plus one. Action 16 casts to app.downline.DownlineFragment and follows the same paging rule. The host DownlineFragment, however, builds its pager from downline.CommissionTabFragment, DownlineTabFragment and WithdrawalTabFragment. The history tab even carries a `viewModel` alias field just so action 17 has something to read. So the classes the handlers cast to probably do not match the fragments that actually live in the pager. Action 17 in particular names a class that is not the "Penarikan" tab at all. On top of that, the Komisi tab is also called DownlineFragment, which makes it easy to confuse with the host screen.

I am settling on a single set of names in app.downline: CommissionTabFragment for Komisi, WithdrawalTabFragment for Penarikan, and DownlineListFragment for the list. The host, StateObserver, SwipeRefreshCallback and both ActionClickListener variants will all point at these. I'll read `viewModelLazy` directly in case 17 and drop the alias field, rather than keep a second name for the same lazy. The clipboard "Salin" action and swipe-to-refresh also cast to the Komisi tab, so they have to move too, and any remaining references still need a search. A test should page both tabs: the Komisi tab must still call load and the Penarikan tab must still call refresh with page + 1. Neither should fail when page is null or when the target's type is checked.